When a pet avatar upload fails with an exception, the loading dialog on the avatar screen never closes and the user gets no feedback. Also, picking a new image keeps the earlier uploaded path around. A failed upload should close the dialog and show "上传失败", and a new pick should start clean.

In the image-picked handler, PetAvatarActivity shows the chosen image in ivAvatar with Glide and calls mLoadingDialog.show(). It then uploads through HttpManager.upLoadFile with a ProgressCallBack. Inside the callback, the response handling sits in a try/catch. The success branch posts back to the UI thread, but the catch only calls printStackTrace. So any exception there leaves the dialog spinning forever, with no message. The fix is to post to okHttpHandler from the catch, dismiss mLoadingDialog and show "上传失败". It has to go through the handler, not run directly, because the callback probably runs off the main thread, as the existing posts suggest.

Separately, path keeps the previous upload's value while a new upload is in flight, or after that upload fails. That stale value could then be submitted for the new image. I reset path to null before showing the dialog, so only a successful upload sets it. Whether other failure callbacks in ProgressCallBack also dismiss the dialog still needs a look. A test should force the parsing to throw and check that the dialog closes, the message appears, and path stays null.